The placeholder hook is hard to read. Every stat lookup in `onPlaceholderRequest` goes through a one-letter player variable, so you have to scroll back to see what it is. The progress-bar placeholder also wraps a value that is already text in another string conversion. The method should read clearly without changing what any placeholder returns, apart from the bar case. If no bar text exists, that placeholder should give no value, the same as an unknown player, instead of the literal word "null". The nearby placeholder listener code is getting the same readability pass.

`onPlaceholderRequest` looks up a `BattlePlayer` from the player manager by UUID and returns null if there is none. It then switches on a case number, and most branches turn a stat into a string. The variable holding the player is called `p`, and `p` appears in nearly every branch: level, score, killstreak, booster, kills, deaths, progress, KDR, and the two "needed for next" calls that pass `p.getUUID()`. In a long switch that short name hides the type. Renaming it to `battlePlayer` fixes that. Every other branch keeps the same getter and the same `formatNumber` or `String.valueOf` wrapping, so those results do not change.

Case 8 is the one branch whose behaviour changes. It runs `String.valueOf(p.getBar())`. Returning `getBar()` straight from this String-typed method only compiles if `getBar()` already returns a String, so the wrapper adds nothing for a real value. It does matter when the value is null: `String.valueOf` would turn a null bar into the four-letter text "null", and that would show up in a scoreboard or chat line. Returning the value as it is lets a null pass through. That matches how the method already signals "no value" when the player is missing. I am choosing this over adding a fallback string, because a fallback would mean inventing display text.

The same readability pass touches the listener. There, parameters and a local get names that say what they hold, and a condition that tests `guard != 0` twice is reduced to one test. A test should check that case 8 returns the bar text unchanged for a normal player and returns null, not "null", when there is no bar. It should also check that a sample of the other cases return the same strings they do now.